LanzamientosFragment has confusing local and parameter names that make it harder to read and maintain. newInstance takes a "username" that is really stored as the mecanismo, and a Person called "obj". The click listeners name their View parameter arg0 or ARG0. Each parsed listing is held in a variable called "it". The Javadoc repeats the misleading "username" wording. Please rename these so each name says what the value is and the naming is consistent across the fragment. Behaviour, Bundle keys and everything callers see must stay exactly as they are. This is a readability cleanup done alongside similar ones elsewhere.

Right now newInstance(String username, Person obj) puts the first argument under the "mecanismo" key and the second under "person". onCreate reads those same keys back. The parameter names don't match what they carry. Someone reading the factory could think the fragment deals with a logged-in username, when the value is really a mechanism marker, with "anonimo" meaning no session. The Javadoc says the same wrong thing: "The username value is stored under 'mecanismo'". That sentence should say mecanismo as well.

I'm renaming the parameters to mecanismo and person so they match the Bundle keys and the fields the rest of the fragment uses. I won't touch the keys. They are the contract with onCreate, and any caller or saved-state code that relies on them has to keep working. Renaming Java parameters doesn't change the call signature's types or order, so callers of newInstance don't need to change. I'll still check that nothing passes these arguments in a way that would suggest otherwise.

The listeners on btnperfil, btnfavoritos, btnbuscador, btnmapa and btnconstructoras each spell the View parameter differently: arg0 in two, ARG0 in three. None of the bodies read that parameter. They branch on mecanismo.equals("anonimo"), start intents, or replace the fragment in content_frame. So renaming it to the usual v is purely cosmetic and can't shadow anything the bodies use. I'll check that no listener body already declares a local v, which would make the rename a compile error.

The two JSON parsing loops each build an Inmueble into a local called it, then append it to inmuebles. One loop is at the first load, the other inside the later callback. "it" tells the reader nothing, and next to the list it is easy to misread. I'll call it inmueble in both places. Both loops stay identical in shape: same constructor arguments, same thumbnail path from id and logo, one adaptador.notifyDataSetChanged() after each loop. The names must not clash with anything in scope. The fields and lists are inmuebles (plural) and adaptador, and the loop locals are things like detInmueble and detProyecto, so inmueble is free.

Other edits would be tempting. I could pull the duplicated parsing into a helper, fix the hard-coded image path, or guard mecanismo against null before equals. I'm leaving all of that alone because it would change structure or behaviour. A pure rename is easy to review, and so are the matching cleanups in MapaProyectosActivity, buscadorViviendaFragment, DetalleProyectoActivity and NoticiasFragment. Mixing a refactor into this one fragment would make it harder to confirm nothing moved. The comments about mecanismo needing to be non-null and about passing only mecanismo to the map stay as they are. They still describe the code correctly.

No behaviour changes, so tests only need to confirm the existing contract holds. A fragment built with newInstance("anonimo", somePerson) should return "anonimo" for getArguments().getString("mecanismo"), and the same Person instance, or an equal one, for getSerializable("person"). A round-trip test like that would catch a rename that slipped into the key strings. Beyond that, the fragment needs to compile and show the same list after loading, with the same count of inmuebles and the same thumbnail URLs.